After adding a title to favourites on the details screen, the favourite button keeps its "add" label instead of switching to "remove". Sometimes a different action's label gets overwritten instead. The button should always show the correct add/remove label for the item's current favourite state, so users can tell whether it is saved.

The relabel code returns early when the actions adapter holds at most one action. Otherwise it fetches the favourite action with DetailsAction.FAVORITE.GetID() used as a position in the adapter. That ID is an identifier, not an index. The set of actions varies: music gets no trailer button ahead of favourite. So the ID can point at the wrong action, most likely the trailer, or miss the favourite entirely. The favourite label then never flips between favorite_add and favorite_remove.

I could instead search the adapter for the action whose getId matches the favourite ID. But crateActionButtons adds the favourite action last, so taking the element at size minus one is simpler. I still need to confirm that nothing is appended after it. The existing size guard stays as it is. A test should add a movie to favourites from the details screen and check that it appears on the favourites screen. It should also check that a long press there removes it.